Several screens, including the network profiles screen, point at string resource names that no longer match the keys in the app's string resources, so the UI references don't line up with the localized strings. Update the references so every screen uses the current resource keys and builds cleanly.

The network profiles screen still refers to three string keys under old names. The delete confirmation body uses networks_delete_confirm_body. The star icon's contentDescription for the non-default state uses networks_default_off. The base code field label in the profile form dialog uses networks_field_base_code. The resource set now uses networks_delete_confirm_message, networks_set_default and networks_field_ussd_code, so I point each call at those names. The "set default" wording also reads better than an "off" label for an action icon. I keep networks_default_on and the surrounding logic as they are, since only the key names drift.

The same mismatch runs across other screens. The back buttons move to common_back, and the contacts, PIN setup, device replacement, flow editor and settings reset keys change too. I'll sweep those alongside and probably check the strings files and any translations so every key exists in each locale. A build that compiles R references, plus a quick look at the dialog text in a non-default locale, should confirm nothing falls back or breaks.